In the group member list, searching by nickname only filters the rows currently on screen. After one search, a second search looks only inside the first search's results, so refining or correcting a query, such as typing a different name, often finds nothing even when the member exists. Users then have to clear the search, which reloads from the server, before they can search again. Each search should match against the full list that was shown before searching began. That list should stay current when members are removed or reorganised, so results never show stale or missing members.

Right now onSearchResult walks mAdapter.getData() and keeps members whose nickname contains the query. It then replaces the adapter's contents with that list. The next search therefore starts from the narrowed rows, not from everyone. The existing comment admits this. Clearing the search reloads from the server, so the full list only comes back that way. I want each query to start from the same baseline.

I'll add an allMembers field that snapshots mAdapter.getData() into a new ArrayList the first time a search runs, while it is still null. Every later search filters that snapshot instead of the adapter. Copying matters, because the adapter's list is replaced or mutated. I considered taking the snapshot eagerly in the load callback. Snapshotting lazily at first search is simpler, and it naturally captures whatever is on screen at that moment.

The snapshot must be dropped whenever the real list changes. Otherwise later searches would bring back a removed member or show an old admin/member grouping. There are three places where the rows change. The first is the role-change callback, which rebuilds through filledData. The second is the removal callback, which removes the member and rebuilds. The third is the onNext handler that loads members from the server. Each one sets allMembers to null right after setList, so the next search re-snapshots. Because the server reload also resets it, clearing the search starts a fresh baseline.

One edge case: if a role change or removal happens while a filtered view is on screen, the rebuild runs on the filtered rows. The new snapshot would then be that filtered set. That behaviour is not improved here and probably still needs a look.

A test should search "a", then "b", and expect members matching "b" from the whole list. It should also remove a member and check that a later search no longer returns them.